When a vendor push notification (Xiaomi, Huawei, Flyme) is tapped and its message has no "extra" object, has no "body" object, or cannot be parsed as JSON, the click-handling activity stays open as a blank screen, or crashes when "body" is missing. It should always close, and it should still record the notification open when "body" is absent.

Today the handler parses the message body into a JSONObject. If `opt("extra")` is null it returns early, and the comment even admits that finish() is never reached, so the transparent activity stays on top with nothing behind it. On a JSONException it prints the stack trace and also never calls finish(). The tracking call chains `optJSONObject("body").optString(...)` with no guard, so a payload without "body" throws a NullPointerException. That is not a JSONException, so the catch block does not handle it.

I will call finish() in the early-return branch and in the catch block. Putting a single finish() in a finally block would be neater, but the success path already calls finish() itself and I want to keep its order. I will read "body" once into a local and pass empty strings for title and text when it is missing, so the open is still tracked. The cast of "extra" to JSONObject can still throw ClassCastException if "extra" is another JSON type, and that is left as it is. Tests should check that the activity finishes for a payload with no "extra", for invalid JSON, and for a payload with "extra" but no "body", and that tracking gets empty strings in that last case.